Right now only the BLE scan screen can use the shared helper that registers a broadcast receiver with the exported flag. Other activities that need the same registration cannot call it. Any activity should be able to use it, so the behaviour stays the same everywhere.

CompatRegistrar.registerActivityReceiver takes a BleScanActivity and calls registerReceiver on it, passing the filter and Context.RECEIVER_EXPORTED. Nothing in the body needs anything specific to BleScanActivity. The only call is registerReceiver, which every Activity inherits. So the narrow parameter type is the only thing stopping other screens from using the helper. I could add an overload for each new caller. It is simpler to widen the parameter to android.app.Activity and add that import.

Existing calls that pass a BleScanActivity still compile unchanged, because it is an Activity. The exported flag and its comment stay exactly as they are. Callers that want this helper probably still need a look, to swap their own registerReceiver calls over. A test should check that a plain Activity can call it and that the receiver is registered with RECEIVER_EXPORTED.